The per-tick handler of EgaMobEffect reads the entity's level and x, y, z coordinates into locals, and nothing uses them. This is clutter that triggers unused-variable warnings. Please tidy the handler so only the needed work remains, with the effect behaving exactly as before.

In m_6742_ the code pulls entity.f_19853_ into a Level local and reads m_20185_, m_20186_ and m_20189_ into x, y and z. Then it calls EgaOnEffectActiveTickProcedure.execute(entity), which takes only the entity. None of those four locals reaches the procedure. The coordinate getters are plain reads with probably no side effects, so deleting them should not change what happens each tick. Once the Level local is gone, the net.minecraft.world.level.Level import has no other use in this file, so it goes as well. I am not widening the procedure to take the world or position, because its current signature clearly does not need them.

The one edge case worth confirming is that no override or subclass depends on these locals, and that looks unlikely given they are method-scoped. A test only needs to pin down that applying the effect still invokes the procedure on every active tick, with the same entity as before.